When the purchase link cannot be opened, nothing covers what the user sees next. Opening the link from the purchase page should lead to the error page, and a test should hold that in place so failures can't leave users stranded.

Today the test phone's platformRequest simply returns false, so a failed link looks the same as a request the platform declined. Our tests never drive the purchase page as far as opening its link. I want the test phone to model having no browser at all. Throwing IllegalStateException with the URL makes any link attempt fail loudly rather than pass quietly as false, and I'll note that in a comment on the method. Whether the app code turns that exception into the error page still needs a look. If it doesn't, that path needs handling too.

The new test in LicenseTest builds a 240 by 320 screen and a GameApp, then attaches the license state with a lookup key for the shop address. It asserts that the screen stack shows type 23 first. After command -53 it expects type 30, the error page. Other tests that reach platformRequest through the phone probably need rechecking, since it now throws.